On the profile info screen, choosing a new avatar from the gallery fails to show images properly: the PictureSelector gallery has no image loader set, so thumbnails and previews do not load. Users need to see their photos to pick an avatar.

The avatar picker in UserMineInfoActivity builds a PictureSelector chain. It opens the gallery for images only, caps the selection at one, enables compression, passes mSelectedMedia as the prior selection, and starts for result with PictureConfig.CHOOSE_REQUEST. It never supplies an image engine. This version of the library probably leaves image loading to the caller, so without an engine the grid and preview cannot render thumbnails. The fix is to plug a Glide-backed engine into the builder through loadImageEngine.

GlideUtils already exists, but it is a set of helpers and not an engine the library understands. So I want a separate GlideEngine in com.evdatec.utils with a createGlideEngine factory, added alongside GlideUtils rather than folded into it. If other screens open PictureSelector, they probably need the same line, and that still needs a check. The main thing to test by hand is that thumbnails appear in the gallery. I also want to confirm that picking one photo still returns it through onActivityResult for CHOOSE_REQUEST.